In the stock discussion list, after a user praises a comment, the praise button always switches to the day-theme "praised" icon, even in night mode. It should show the night-theme version of that icon under the night skin, so the list stays visually consistent.

In the adapter's onPraised callback I record the praised comment in StockDiscussActivity, swap the button image to market_icon_stock_discuss_praise_ok, and update the like count. That drawable is hard-coded, so in night mode the button jumps to a day-styled icon. The night variant, market_icon_stock_discuss_praise_ok_night, already has a name I can reference, and BaseConfig.IS_NIGHT_SKIN tells me which skin is active. The simplest fix is to branch on that flag right where the image is set.

I keep the change local to this callback. It doesn't touch the activity call or the count update. The praise and unpraise icons set when the row is bound, probably in getView, still need a look, because if those ignore the skin too, a recycled row could show the wrong icon after scrolling. A test should check that in night mode a successful praise shows the night drawable, and in day mode it still shows the day drawable.